Several drawing helpers in the inventory screen have parameter names that misdescribe what they do, and that makes the rendering code hard to follow. In the row-drawing method, the vertical offset of the row is called a "pad" and the flag for the highlighted, scrolling row is called "bold". In the detail and label methods, the horizontal coordinate is called "right", even though it is a left edge in one case and a center point in the other. Rename these parameters to say what they are and tidy the redundant boolean comparisons. On-screen behavior must not change at all.

drawItemInfo takes an int and a boolean. The int is added to infoY in every drawOutlinedText call and in the row's setClip calls, so it is the row's vertical offset inside the info area, not padding. The boolean decides three things. It resets infoColumn to infoX + infoWidth once the text has scrolled past infoX. It advances infoColumn by inc. It chooses whether name and status are drawn at the moving infoColumn or fixed at infoX. The comment above that block says it scrolls the text of the selected row. So the flag means "this row is selected", and calling it bold suggests a font change that never happens. I'll rename them to rowY and selected.

drawItemDetail receives a parameter called right. It is passed as the x position of left-aligned text, and the name is drawn at that value plus the width of the label in front of it, so it is a left edge. In drawItemLabel the same name is used as x minus half the string width, which makes it a horizontal center. Neither use is a right edge. The plain name x fits both, because y is already the companion coordinate, and it does not claim an alignment the two methods don't share.

A more descriptive name such as left or centerX was an option for each method. But the two methods would then differ, and the name would have to change again if alignment ever changes. With x, the alignment stays in the method body where it is actually decided. Converting the coordinate to a true right edge would change the math and move text on screen, and I want zero behavioral difference.

While editing those lines I'll write `if (selected)` instead of `bold == true` in the three places. That is semantically identical for a primitive boolean. I'll leave alone the if/else that sets the same clip in both branches, and the mutable infoColumn state shared across calls. Touching either would widen a pure rename into a logic change. The scrolling condition, the reset value, the increment and the final clip restore to GameCanvas.gameWidth and gameHeight all stay exactly as they are.

Other files need no changes. Java callers pass arguments by position, so renaming parameters changes no signature or overload. I still need to check call sites in this file and elsewhere for any argument order that relied on the old misleading names. For example, a caller passing a right-edge value to drawItemDetail would point to an existing bug. I won't fix that here, but it is worth knowing about. Doc comments or nearby comments that mention pad, bold or right would also need updating.

For tests, the rendering should be pixel-identical before and after. A check that records the text, position and clip calls made by drawItemInfo should show that the selected row's infoColumn advances by inc on each call. It should also show that infoColumn wraps to infoX + infoWidth when nameW + statusW + infoColumn drops below infoX, and that unselected rows always draw at infoX. For drawItemDetail, the recorded x positions should equal the passed x, with the name offset by the label width, and the y values should step by fontHeight. For drawItemLabel, the text should be centered on x and drawn at y - 20.